MenuActivity makes a needless String copy before each call to locationCity: once at startup and again later, when a carousel item's background is reset. This clutter appears across the code that calls ManageAsyncTask. The wanted outcome is to drop these redundant copies and keep the behaviour the same.

Right now MenuActivity builds `new String("")` in two places and passes it straight to `manageAT.locationCity`. One place is during setup, right after the carousel is looked up. The other follows `setImageBackgroud(true)` on the selected CarouselItem. Java strings are immutable, so the copy does nothing except allocate an object. The literal `""` can be passed directly. The same pattern appears in SplashActivity, in DetailActivity, and inside ManageAsyncTask's wrappers such as locationCity, updateDB and downLoadImage, where each one copies its URL argument before calling `execute`. I'm cleaning all of them at once so the idiom doesn't spread further.

The only thing that could depend on the copy is identity comparison (`==`) on the argument. locationCity only forwards the value to `execute`, so this probably doesn't matter, but the code that runs the task may be worth a quick look. A test needs only to confirm that locationCity is still called with an empty string on both paths.